The bot settings screen has no way to say which character acts as the scout in the PK Boss mode. That is the one character that searches for the boss and calls the others over chat. Right now the scout name cannot be set or changed from the form. It should show up as an editable field next to the other per-mode fields, start out with the current value, and be saved with everything else. An empty entry should mean no scout is set.

The settings form builds a set of TextFields for the maps, zones, coordinates and potion thresholds. It also has a revive-names field marked "(HSinh Xa)" and a switches ChoiceGroup, and it appends them all in order. When the save command runs it copies values back into static fields such as Actor.cellSize, Actor.graphicLevel and Constants.names, and rebuilds Settings.delayList. The PK Boss scout name probably lives in Settings.targetLabel. The form never shows or writes that field, so the user has no way to change it here.

I'll add a scoutField modeled on reviveField. It gets an English or Vietnamese label depending on `en`, with " (PK Boss)" added so the user knows which mode it belongs to. It is free text (TextField.ANY) limited to 20 characters. It starts from Settings.targetLabel, and a null value becomes "". I'll append it right after reviveField, so the chat-related names sit together before the HP/MP fields. I'm leaving it out of the numeric `values` array because it is a name, not a number.

On save, I'll trim the text and store null when it ends up empty, and the trimmed string otherwise. That way clearing the field, or typing only spaces, means no scout, which keeps the null check other code probably relies on. A test should check four things. An unset label opens as an empty field. A padded name saves trimmed. A blank or whitespace-only entry saves as null. Cancel leaves targetLabel unchanged.